When a load-more request for the feedback list fails, the page counter still advances. The next load-more attempt then skips the page that failed, and those feedback items never appear. The counter should advance only after a page has actually been fetched, so that retrying after an error asks for the same page again.

Right now `loadMore` requests `getFeedbackList(pageNumber)`, flattens the result, maps each item with `FeedbackVO::createFrom`, collects them into a list, and applies schedulers. It then calls `nextPage()` inside `doAfterTerminate`. Terminate fires on error as well as on completion, so a network failure still moves `pageNumber` forward, and the retry fetches the following page instead of the lost one. The fix is to advance in `doOnNext` on the collected list. Because of `toList`, that fires exactly once, and only when the whole page arrives. I am leaving `hideLoadingMore` in `doAfterTerminate` because the spinner has to clear in both cases. Moving `nextPage()` into `onLoadMoreSuccess` would also work, but keeping it in the chain next to the fetch is less invasive. I'll update the comment to say the step happens once the page arrives.

One edge case: an empty page still emits an empty list, so the counter still advances on an empty response. That matches the current behaviour for the success path. I'll check whether `nextPage()` is also called from refresh or from the error handler, so the counter isn't changed twice. Tests should cover two things. After a refresh, a failed load-more followed by a retry should request page 2 both times. A successful load-more should request page 2 and leave the counter at 3.